In the default refund method view, the "original source" and "QR wallet" choices are supposed to behave as a pair where choosing one deselects the other. Today they can fall out of step after some sequences of taps, leaving both selected or a tap apparently ignored. Picking either option should always leave just that one selected, however often the user switches.

Right now original_src and qr_wallet share a one-element boolean array, isOrigianlSelected, used as a bounce guard. Each listener flips the flag and sets the other box to the opposite of its own state, expecting the other listener to fire once and flip the flag back. That only works if setChecked really changes the other box. When the other box already has the target state, no callback fires, so the flag stays false. The next genuine user change is then treated as the echo and swallowed, and the pair desyncs. The click handlers above that call original_src.setChecked(true) make this reachable.

I'll drop the shared flag entirely. Each listener acts only when its own box becomes checked, and then unchecks the other. Unchecking triggers the other listener with false, which does nothing, so nothing bounces and no state needs tracking. One behaviour changes: unchecking a box no longer checks its partner, which matters only if a box can be unchecked directly rather than through the row clicks. A test should switch back and forth several times, including re-selecting the option that is already selected, and confirm exactly one box is checked after each step.